The ButterKnife field annotations in the card view carry no resource IDs: each @BindView and @BindDimen stands empty. That leaves the binder nothing to resolve, so views such as the artwork, markers and provider poster, and dimensions like the large height and corner radius, are never wired up. Each annotation should name the layout ID or dimension resource it refers to.

Right now ContentItemCardView marks overlayGradient, artwork, marker, textMarker, providerArtwork, providerText and textPlaceholder with a bare @BindView, and largeHeight and roundedCornerRadius with a bare @BindDimen. ButterKnife wants the resource ID as the annotation's argument. Without it, the binder cannot tell which view or dimension goes with which field. I'll give each field its matching resource: R.id.overlay_gradient, R.id.artwork, R.id.marker, R.id.text_marker, R.id.provider_poster_artwork, R.id.provider_poster_text and R.id.text_placeholder, plus R.dimen.content_item_sdtv_large_height and R.dimen.lb_rounded_rect_corner_radius.

The fields stay @Nullable, since some card layouts probably leave out some of these views. Fields that have no binding annotation, such as background, artworkContainer and progressBar, stay as they are. The same bare annotations turn up across many other classes: EpgFragment, the recording fragments, assorted view holders and setting views. So this is one pass over all of them, not a fix in this class alone. TvScheduleItemView still holds bare @BindView fields that need a look. A useful test inflates each card layout and checks that the non-optional views bind and that the dimensions resolve to the expected resource values.